HomeFragment builds and loads its own banner ad, with its own online check, test device id and visibility handling. This repeats logic that the base activity already has for banners. The fragment should show its banner the same way the activities do, so banner behaviour lives in one place and cannot drift.

Today HomeFragment casts its host to BaseActivity only to call isOnline. When offline it hides adView. Otherwise it makes the view visible, builds an AdRequest with the test device id from R.string.testDeviceId through an oddly named builder call `b`, and loads it. BaseActivity already has showBannerAd(AdView) with the same documented purpose: it hides the banner when offline and asks for an ad when online. So the fragment carries a second copy. I'd rather delegate to that one method than keep both in sync. The catch is that showBannerAd is protected, so I make it public and call it through the existing BaseActivity cast. I still need to check that its request uses the same test device id and visibility handling as the fragment's version.

After that the AdRequest import in the fragment is unused and goes. The cast still assumes every host of HomeFragment extends BaseActivity, as it did before, and getActivity() is non-null in onCreateView. A test should check the offline case: the banner ends up GONE and nothing is loaded. It should also check the online case: the banner is VISIBLE and loadAd is called once.